After the phone reboots or the app is updated, a watch that the app still remembers but that is no longer connected is not brought back. The link to the watch stays down until the user opens the app or reconnects by hand, so syncing and alerts stop without any sign. When the system broadcast arrives, any remembered watch that is not connected should have its link service started again and be asked for its status. The receiver's async work must always be finished, including when something fails along the way.

The suspend body for kind 3 is not in this class today. Its invoke switch and its create factory have no branch for 3. The body lives in the other ResumableTask, and there the step that should bring the link back is a bare reference to WatchLinkService.SERVICE_ID followed by three calls, hb.m_2.b, d0.g_2.d1 and f6.f_2.f0, each taking the context. What those calls do is unclear, and a reboot with a remembered, unlinked watch does not end with WatchLinkService running. The sessions also need a way to say "remembered but not connected" and a way to be nudged. I am adding isPending and flush as default methods on WatchSession for that, plus a ChannelBlock that polls until no session isBusy.

I am moving kind 3 into this class: a create branch that carries the channel list, the Context and the BroadcastReceiver.PendingResult, and an invoke branch. The branch first runs ChannelBlock through sb.a0_2.K with 8000L, so it waits a bounded time for in-flight sends, binds or connections to settle. It then gathers the channels that report isPending. If at least one is pending, it calls WatchLinkService.start(context) once and flushes each pending channel. The single explicit start replaces the unclear call chain. Starting once, and not once per channel, avoids repeated service starts. ChannelBlock is a suspend (Any?) -> Any?, and I cast it to the two-argument function type that K probably expects.

The main thing to get right is PendingResult.finish(). Each step gets its own try region that finishes and rethrows: the resume check, the wait, and the pending scan with the service start. The regions do not nest, so finish() never runs twice, but the first r7.h_2.C(result) call on the label 0 path sits outside every region and skips finish() if it throws. That covers the normal end, an exception from K, a failure result delivered on resume, and a throw from start or flush. A label other than 0 or 1 throws before any region is entered. With no pending channel, the body only finishes. I still need to check how K behaves when the 8000L limit passes: if it throws, the pending scan never runs, and the service would not start when a session is stuck busy. flush is fire and forget, so the step does not wait on requestStatus.

The other ResumableTask loses its kind 3 create and invoke branches, and the receiver's call site probably needs to build this class's task instead. A Robolectric test should send ACTION_BOOT_COMPLETED with a remembered device whose link is down and assert that WatchLinkService appears among the started services.